The PDF viewer and the puja screen's top bar each spell out their click handling inline. Every handler records an analytics event and then calls the navigation callback. The back button and system back on the PDF viewer repeat the same two steps, and so do the WhatsApp share button and the search and bookings icons. The PDF tracker also keeps thin wrappers for back and share that only forward to other calls. I want each of these clicks to go through one shared click action per kind, so the same click always records the same event. The comment naming the bookings and search kinds is also wrong and needs correcting.

Today `PdfViewerScreen` has three inline handlers. `BackHandler` and the back button's `safeClickable` both call `tracker?.trackBackClicked(url, title)` and then `onBack()`. The WhatsApp button calls `tracker?.trackShareClicked(url, title)` and then `onShareWhatsApp()`. On the tracker side, `trackBackClicked` only forwards to `trackBackClick(title)`, and `trackShareClicked` only forwards to `trackElementClick("Share", title)`; neither uses `url`. In `PujaScreenContent`, the search and bookings icons build a `PujaEventTracker(tracker)` inside the click and call `trackSearchClick` or `trackBookingsClick` with `viewModel.selectedFilterEntries`, then `onSearch()` or `onBookings()`. The comment above the bookings filter says `PujaActionLambda` kinds 0 and 5. That does not match what the bookings button needs, and it says nothing about search.

The problem is duplication, plus a place where two paths could drift apart. The code comment states that system back records the same event as the back button. Right now that holds only because two copies happen to match. I'll move the PDF clicks onto a single `ShareLambda` that takes the tracker, url, title, callback and a kind. I use kind 0 for the back button, 1 for system back and 2 for share, so each path stays distinct while the tracking lives in one place. The puja icons already have `PujaActionLambda` to lean on. I build it once per icon with the `PujaEventTracker`, the `viewModel`, the callback and kind 1 for search or kind 0 for bookings, and the click just invokes it. I could have kept the inline lambdas and only deleted the tracker wrappers, but that leaves the pairing of event and navigation copied at each site.

Edge cases need care. `tracker` is nullable, so the new action must skip tracking when it is null and still navigate; a back press must never be swallowed. I pass `viewModel` rather than a snapshot of `selectedFilterEntries` so the filters are probably read when the click happens, not when the icon is composed. Otherwise a filter change made after composition would be reported stale. Creating `PujaEventTracker` once per composition instead of once per click should be harmless as long as it holds no per-click state, which I still need to check. Each action must call its callback exactly once and in the same order as before: track first, then navigate.

With the handlers going through the new action, `trackBackClicked` and `trackShareClicked` on `PdfScreenTracker` have no remaining use, so I drop them. I'll search the project for other callers first. `trackDownloadClicked` stays as it is. I also rewrite the bookings comment so it names kind 0 for bookings and kind 1 for search.

Tests should click `puja_pdf_viewer_back_button` and `puja_pdf_viewer_share_whatsapp_button`, and trigger system back. Each should record the expected back or share event with the title exactly once and invoke its callback once. The same checks should run with a null tracker. For the puja bar, clicking `puja_common_nav_bar_search` and `puja_common_nav_bar_bookings` should emit the search and bookings events with the current filter entries, including after a filter change, and then call `onSearch` or `onBookings`.